Several top-level lazy border-group values for the TC palette are no longer wanted. These are the breaking light desktop, premium light, premium dark, sponsored content light and sport light groups. Keeping them exposes dead palette entries that nobody should reference, and leaves the public surface larger than the design system intends. They should disappear while every other border group remains available exactly as before.

The file declares a long run of top-level `val`s, each a `by lazy` wrapper around a matching `create…BorderGroup()` factory. Among them are `tcBreakingLightDesktopBorderGroup`, `tcPremiumLightBorderGroup`, `tcPremiumDarkBorderGroup`, `tcSponsoredContentLightBorderGroup` and `tcSportLightBorderGroup`. The request is to drop exactly those five. Their siblings stay as they are, for example `tcBreakingDarkBorderGroup`, `tcBreakingDarkDesktopBorderGroup`, `tcPremiumLightDesktopBorderGroup`, `tcPremiumDarkDesktopBorderGroup`, `tcSponsoredContentDarkBorderGroup` and `tcSportDarkBorderGroup`. I could keep the values and mark them deprecated. But the goal is a smaller surface, so I delete the declarations outright. The corresponding `create…` factories are probably defined elsewhere and may become unused. That needs a look, and they are presumably handled in the other changed files.

Because the values are public top-level properties, removing them breaks any caller that still references them. I need to search the project for each of the five names, including theme-selection code that maps a pillar or mode to a border group. Every such call site has to be updated or removed in the same change. Leaving blank lines where the declarations were is harmless but worth tidying. The build itself is the main check, since a compile failure would reveal any remaining reference. Tests should confirm that the surviving groups still resolve to the same values. Any lookup that previously returned one of the removed groups also needs a test to pin down its new, intended behaviour.